The game's current screen state is stored in a static field on GameWorld called lastKey, with its companion prevKey and the setter updateKey. These names suggest the last key pressed, but the values are state numbers such as 1 for the music prompt, 4 for the cover, 31 for the field, 36 for dialogue and 127 for a message box. The misleading names make the game code and the tests hard to read and easy to misuse. The game and every test that reads or changes the current state should use names that say plainly that this is the state.

The field GameWorld.lastKey holds the game's current state, not a key. Code switches on it to pick what to draw, which input to accept and what to release. prevKey holds the state that a message box or sub-screen returns to, and updateKey(byte) performs the move. Its doc comment already talks about "the state it opens over", while the code around it says "key". In the test helper, waitFor conditions, waitForState, answerBox and the timeout message ("state " + GameWorld.lastKey) all read the value as a state. The naming is the only problem. The behaviour is fine.

I am renaming the three members to state, previousState and changeState(byte newState). I am not wrapping them in getters or an enum, because the value is a raw byte compared against literals such as 31, 36 and 127 in many places. A rename keeps every comparison and transition exactly as it is. The risk is a clash with local names. Character already has its own this.state, and PaymentScreen has this.state and returnState. Those keep their meaning, because outside GameWorld the static field is always reached as GameWorld.state. I should check each of those spots so that no bare "state" silently binds to the wrong variable. Comments that name updateKey, such as the cover note in GameScreen, need the new name too.

Every reader has to change along with the field: GameScreen, MainCanvas, Character, PaymentScreen, the Game test helper and the tests (StartTest, ContinueTest, LeavingStageTest, OpeningDialogueTest, FightingTest). There is nothing new to test. The existing tests should pass unchanged under the new names, which pins down that the music prompt is 1, the cover 4, the field 31, dialogue 36 and the box 127.